The shared data layer now uses one naming vocabulary. Result factories take `data` and `message`. Token info is read through `getTokenInfo`. `saveToken` takes its token info as `tokenInfo`. The movie clip repository exposes its device list as `fetchDeviceList`. The movie clip device list use case still uses the old names, so it no longer matches those APIs. It should be brought in line with the renamed calls while its behaviour stays exactly the same: the same list mapping, logout rules, token refresh and error messages. Callers must not notice any difference, and the use case should read like its sibling use cases.

Today `FetchMovieClipDeviceListUseCaseImpl` calls `movieClipRepository.fetchMovieClipDevices(offset, limit, sort)` and branches on the `ServiceResponse`. On success it builds a `ProgressiveList` with the total from the response. Its offset is `count + offset`, and its list comes from `copyList()`. That list is passed as `list =` to `DataAccessResult.FetchResult.of`.

The error branches work as follows. An `invalid_token` error logs out and returns `errorOf` with the id "invalid_token". In the unauthorized-style branch, an error and description that match the expired-token case exactly trigger `refreshToken` with the stored access token. Next comes `fetchTokenInfo` with the new access token, then `saveToken(tokenData = ...)` before the retry. A failed refresh or token-info lookup logs out with "invalid_token". A cancel during refresh returns `cancel` with an empty list. The `invalid_client_ip` description also logs out. Every other error passes `result.message` through as `errorMessageId`.

Nothing in that logic is wrong. The problem is that the APIs it calls have been renamed across the project. The repository method becomes `fetchDeviceList`, and `fetchTokenInfo` becomes `getTokenInfo`. The parameter of `saveToken` is now `tokenInfo`. The factories on `FetchResult` now use `data` and `message` instead of `list` and `errorMessageId`. This file uses named arguments at every factory and `saveToken` call, so each of those call sites has to spell the new parameter names or it will not compile. The sibling use cases I am touching for the same renames use these names. The movie clip list, event thumbnail and device list use cases all use `data =`, `tokenInfo =` and `getTokenInfo`. The thumbnail use cases also read `accessToken` as a property and call `refreshToken`, which this file already does.

I could switch to positional arguments, as the event thumbnail use case does with `errorOf("invalid_token", data = ...)`. That would avoid the parameter-name coupling. I'd rather keep named arguments, though. The factories take a message and a payload, and naming them keeps each error branch easy to read next to the others. A pure rename also keeps the edit mechanical, so I can be confident nothing else moves.

The edge cases are about keeping behaviour, not adding any. The order in the refresh path must stay the same. The tokens are saved before the retry so that the repeated request reads the refreshed access token. `getTokenInfo` must still receive the new access token from the refresh response, not the stored one. The empty `ProgressiveList.emptyList()` must still be supplied on every failure and cancel path, so callers keep getting a non-null list. The message strings "invalid_token" and "invalid_client_ip" must not change. UI code probably keys off them.

Beyond this file, the other use cases that call these repositories and factories need the same renames. Any test doubles or mocks that stub `fetchMovieClipDevices`, `fetchTokenInfo` or the old named parameters probably need updating too, and I still need to check them.

A test should pin down that the behaviour is unchanged under the new names. On success, the offset must be `count + offset` and the total must carry through. An `invalid_token` error must log out and return that message with an empty list. In the expired-token case, the test should check the call order: `refreshToken` with the stored access token, then `getTokenInfo` with the new token, then `saveToken` with the token info and both new tokens. Failed refreshes must log out. A cancel must return an empty list without logging out. An unmatched error must pass through the original message.